The App class exposes its application context and string lookup through a single overloaded, unclear name: App.a() returns the context, and App.a(resId, args...) returns a formatted string. At call sites it is impossible to tell which one is meant without checking the arguments. Some callers also pass a pointless empty new Object[0]. We want readable, self-describing accessors for the application context and for resource strings used throughout the app, including the Baidu offers-wall screen, so the code is easier to maintain.

In this activity App.a() appears in two roles. Sometimes it is a Context, passed to OffersManager.setUserName, to setPointsUpdateListener in both the user-info callback and onDestroy, and to the OffersView constructor. Other times it formats a string resource, as in the points toast built from R.string.app_install_cold_value and the download_error toast. Reading the code, you only learn which role applies by counting arguments. Other callers, such as the share screen, pad calls with new Object[0], which suggests a varargs signature that people found unclear.

I am splitting these into App.getContext() for the context and App.string(resId, args...) for formatting. I'm choosing these over one name with better overloads because a reader can see which role a call plays from the name alone. Every caller has to move over at once: this activity, the share, feedback, webview, news list and picture utility code, and probably more places elsewhere. Before removing App.a, I still need to search the whole project for remaining uses. App.string must accept zero format arguments so the share screen can simply drop new Object[0]. It must also pass through one argument (points, app.title, a file path) and two arguments (integer and MAX_COUNT in the feedback counter) unchanged.

The behaviour here should not change. The toast still appears only when points > 0, failures still log and show download_error, and onDestroy still clears the global listener before super.onDestroy(). A small test should pin two things: App.string with and without format args returns the same text as Context.getString, and App.getContext returns the application context.